Several model classes set their default strings with redundant constructor calls, such as a `new String(...)` wrapped around a literal, or `new String()` for an empty accumulator. Closet's text writer also wraps concatenations the same way before writing them. Each call allocates a needless copy, clutters the code, and trips static-analysis warnings. The code should use plain literals and expressions instead. Nothing anyone can observe should change: the project defaults, the text produced by `getProjectInfo`, and the saved project and closet files must all stay exactly the same.

In FloorProject, many fields start from a wrapped literal, for example `new String("untitled")`, `new String("GB&US")` and `new String("0.0825")`. Three methods also build an accumulator from `new String()`: `getProjectInfo`, `saveAsTextFile` and the PROJECTINFO branch of the loader. `updateProjectInfo` starts `currentToken` the same way. Every one of these produces a new, equal copy of something that could be the literal itself. Java strings are immutable, so the copy gains nothing. It costs an allocation and draws lint warnings. The same thing happens in Material's `m_measure_sys`, and in Closet's writer, which wraps each already-built concatenation in `new String(...)` before passing it to `TextWriteUtil.write`.

The fix is direct. Each wrapped literal becomes the literal, and each `new String()` becomes `""`. In Closet the argument is passed through unwrapped. I prefer this to keeping the wrappers and suppressing the warnings, because there is no reason for the copies. I also prefer it to moving the defaults into shared constants. The values are already spread through comments that describe their meaning, such as the material width held at ten times the displayed value, so that 120 reads as 12.0 through `getProjectInfo`. Moving the values would make that link harder to follow and would go beyond a cleanup.

One real difference comes with this. Literals are interned, so two fields that now hold the same literal, like `m_measure_system` and `global_m_measure_sys`, could end up as the same instance, where before each was a separate object. That only matters if some code compares these strings with `==` instead of `equals`. Within this class, the comparisons I rely on, such as `para_list[i].equals("<Material Width>")` and `tag.equals("PROJECTINFO")`, use `equals`. The rest of the project still needs a quick search for reference comparisons against these fields or their getters. Any match would change in behavior and should be fixed to `equals`, not left to depend on identity.

The empty-string accumulators keep their behavior. Whether the loop appends with `+` or replaces the value, starting from `""` gives the same result as starting from `new String()`. The same holds for `currentToken` in `updateProjectInfo`. Fields that start null, like `m_direction` and `m_mat_yard`, keep no initializer, so the matching `val_list` slots still start null, and the saved text still writes null there the way the comments describe. Serialization is not affected: the field types and names stay the same, and deserialized strings are fresh objects either way. The Yes/No display fields still only seed val_list at construction, and the global values stay outside `val_list` just as before.

In Closet, `write` receives a String that is equal to before: the CLOSET or CLOSETd header, the line of dimensions, and the SEAM line. The file contents should therefore be byte-identical. I need to keep the concatenation grouping intact when I remove the wrapper around the multi-line dimension expression, so that its closing parenthesis still ends the `write` call.

A test should check that a newly constructed project gives the same `getProjectInfo` string as before. That includes the material width shown as 12.0 and the default name, estimate, bias ratio, seams and measure system. It should also save a project with `saveAsTextFile`, load it back, and compare both the reloaded info and the file text against a saved reference. For Closet, writing an active and an inactive closet and comparing the output with the expected lines would show that the header, dimensions and seam text did not change. A check that `getTaxRate`-style and global getters still return "0.0825", "12", "2", "3" and "GB&US" covers the fields outside `val_list`.